The deferred action that a record runnable performs for VIP package cards, caching the RecyclerView's width and sizing the card to it, has no entry point it can call on the VIP package adapter. That logic only exists as an inline post block inside binding, so the Java runnable cannot reach it. The width caching and card sizing should be callable from outside binding and behave exactly as the post block does today, so both paths give the same result.

During binding, the adapter posts a block on the item view. When it runs, the block reads the item view's parent again. If that parent is a RecyclerView whose width is greater than 0, it stores the width in recyclerViewWidth, logs it, and calls setWidth with that width. In every other case nothing happens and the card keeps its inflated width. The parent has to be re-read inside the post because the view may be detached or not measured yet. Because all of this sits in a lambda, nothing else can invoke it, and the runnable's action 1 has no target.

I'll move the body into the companion object next to onPackageTapped. It becomes a @JvmStatic function that takes the holder, the adapter, the context and the position explicitly, following the same pattern as onPackageTapped. Inside it, recyclerViewWidth and setWidth are accessed through the passed adapter. Being in the companion should keep access to those members even if they are private, but I still need to check their visibility. The post block then just delegates, passing `this` as the adapter. The rule on the parent and the width must stay exactly as it is: a null or non-RecyclerView parent, or a width of 0, leaves the card untouched and the cache unchanged.

On the Java side, the runnable's action-1 branch should call the new function through the companion. The runnable's other branch also currently depends on welcome-page classes it no longer needs, so those references probably have to go in the same pass. A test should check three things: binding into an unmeasured RecyclerView leaves the card width alone; after layout at a known width, the posted work caches that width and sizes the card; and running the runnable's action 1 produces the same outcome.